When a DataObject with unset properties is marshalled and then unmarshalled, the unset properties come back set. Examples are an empty many-valued list like a Person's phones, or Order's note and main. Round trips should keep unset properties unset and leave empty lists empty, so that equality and isSet checks hold after a reload.

Today DefaultUnmarshallingNode.isNeedSet always returns true. Unset values are written as empty elements, so on reading they are still pushed into the parent object and the property turns into set. I want the node to work out for itself whether it stands for an unset value. That is a non-root node with no text and no children, and with no attributes other than the markers. The markers are __uri, __qname and __format, which the parser adds, __collection, which the DataObject handler adds, and an sdo: __type. Null-valued attributes don't count. Doing it in the node, rather than in each handler, covers both serializer formats. Two more pieces need attention. The Java-format handler must not force a data-type node class on an empty list marker that has no __index. And the SDO-format deferred sdo:ref path needs a __refid attribute, which also keeps such nodes from being mistaken for unset.

In this test I want to pin the old serializer. A Person with only name set should round-trip to an empty phones list that is not set. The XMLHelper test should also cover sparse Orders and a forward sdo:ref in a list.